In NoteItemClickHandler, the favorites-view reselect step copies the fragment field into a throwaway local before reading boundCategoryAdapter and selectedCategoryId. That alias adds noise and nothing else. It should read the fields straight from the fragment, the same cleanup applied across the other HomeFragment callbacks, with behaviour unchanged.

Right now the handler only reselects after the favorite write when cat is non-null and its intValue() equals 1. Inside that branch it assigns fragment to a local HomeFragment named homeFragment. From that local it reads boundCategoryAdapter, and if that is non-null it reads selectedCategoryId and passes it to selectCategoryById. The local is just an alias of the same reference. It does not guard against anything: it does not snapshot the adapter or the selected id any differently than reading through fragment does. So I can drop it and read both fields through fragment without changing order or semantics.

I am keeping the categoryAdapter and selectedCategoryId locals. The adapter local is what makes the null check and the call use one read, and I'm leaving the selectedCategoryId local as is. The same alias removal goes into NoteMenuHandler, CategoryMoveHandler, CategoryListObserver and the PIN callbacks so the pattern is consistent. A test should pin that in favorites mode selectCategoryById gets the current selectedCategoryId, and that it is skipped when no adapter is bound or the type is not 1.